The feedback submit task, along with several sibling async tasks and download callbacks, still uses placeholder names. Parameters are called aobj and obj, and the two dialog builders in onPostExecute are called builder and builder1 even though they sit in separate branches. These names say nothing about what the values hold, which makes the code slow to read and review. I want descriptive, consistent names across these classes, such as params and result for the AsyncTask callbacks, with no change in behaviour.

FeedBackSubmitTask overrides doInBackground and onProgressUpdate with a parameter named aobj, and onPostExecute with obj. None of these parameters is read, so the names carry no meaning. In onPostExecute the success branch builds its dialog into a variable named builder. The resumed-failure branch builds a second one into builder1, even though the two are in separate if/else blocks and never coexist. The suffix suggests a relationship that does not exist.

I am using the names the framework itself suggests: params for the varargs array and result for the value passed to onPostExecute. The failure branch's variable becomes builder as well. Both declarations are scoped to their own block, so reusing the name compiles and reads more naturally. I am not restructuring the dialog code or pulling the two dialog setups into a helper. The only goal is clearer naming, and this keeps review trivial. The title, messages, buttons and listeners (FeedBackFailureClickListener, FeedBackFailureCancelListener) stay exactly as they are.

The same convention has to go into the sibling tasks and callbacks so the codebase reads consistently. That covers MyQuestionLoadTask, UserIdTask, ComplaintSubmitTask, SubmitReplyTask, the download callbacks, and the locals in QuestionList.fetchFromServer. Some of these renames touch fields or comments in other classes too, such as firstLoad becoming fetchSucceeded on the activity that MyQuestionLoadTask updates, so every reference to a renamed field needs checking. Nothing here changes control flow, so a test only needs to confirm that feedback submission still shows the success or failure dialog under the same conditions as before.